The custom views and adapters look up their child views without checking that the lookup found anything. If a layout loses an ID or gets the wrong one, the failure surfaces later and far from its cause. A missing view should fail loudly at inflation time instead.

In RangeView's init block, the view inflates R.layout.control_range. It then assigns titleText, startText, endText and handle straight from findViewById. The result of each lookup is probably treated as a platform type, so Kotlin does not force a null check. If an ID is missing from the layout, the null either leaks into the property or fails with a vague error at whatever later point first touches it. ChartGalleryPagerAdapter's instantiateItem has the same pattern for the ImageView with R.id.img.

I want each lookup to assert non-null with !! right where it happens. Then a mismatched layout throws at the exact line that names the missing ID. I prefer this to making the properties nullable and adding ?. at every use site, because these views are required and a missing one is a bug, not a state to handle. I could also move to view binding, but that is a bigger restructure than this needs. The other inflated views across the project probably need the same treatment and still need a look. A test should inflate RangeView and the pager item and confirm that all four child views, and the image view, resolve without throwing.